The dashboard tests are brittle against how the UI is built now. The row test insists that a card's name sits in one particular text view, so it fails for any card that shows its label another way, such as the "+" card at the end of a row. The focus test moves focus onto a card without letting the menu finish filling in its labels, which it does 100 ms after opening, so what it then checks is unreliable. Both tests should check what the user actually sees on the dashboard.

In the row test I take the vods row and assert that the first card's `txt_card_name` reads "New Film" and the third card's reads "+". That ties the test to one view id inside each card. If a card puts its title in a different view, and the "+" card probably does, then `findViewById` returns the wrong view or null, and the test fails even though the screen looks right. What matters is that "New Film" shows in the first slot and "+" in the last. So I search each card's view tree for the text with a findText-style helper and assert the match is not null. The new detail and grid tests already find things this way through `Stub.findText`. This means importing `assertNotNull`. It still pins down the order, because I look inside `getChildAt(0)` and `getChildAt(2)` on their own.

In the focus test I wait until the label has text, turn touch mode off and then call `requestFocus` on a card. The menu fills its labels 100 ms after it opens, and Robolectric's paused main looper will not run that delayed post until the clock moves. If I leave it alone, that post can fire later and write over the state I am checking.

Calling `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` before moving focus moves the clock past the delay with some margin, so the labels are settled first. That needs the `ShadowLooper` and `TimeUnit` imports. After that the test still has to show that focusing a card clears the label and that `rl_movies` is no longer focusable.